The settings screen cannot tell users whether a newer app version exists. The screen's startup collectors and its click handling also need entry points on the settings view model to load app links and to sign out. A failed version check should surface as an error, not crash.

The settings view model already exposes state as a private-by-convention MutableStateFlow paired with a read-only StateFlow, as proStatusState and proStatus do. I follow that same pattern for the latest version, a nullable String that starts as null. A failing api.getLatestAppVersion() call inside runCatching writes the throwable into lastErrorState and leaves the version untouched. That keeps error reporting in the one place the screen probably already watches, rather than adding a second error channel. Loading app links and signing out are delegated to AppLinksLoader and SessionRefresher, each given the view model. That way the model stays thin and its suspend functions can be called from viewModelScope by the collectors and the click handler.

The sign-out entry point is named rewardsViewModel, which is unclear for what it does. I keep the name only because the click handler probably calls it by that name, and I document what it does. StartCollectorsLambda and SettingsClickHandler still need a look to confirm they call these functions. A test should pin down two cases. On success, latestVersion holds the backend's latestVersion. On failure, latestVersion stays null and lastErrorState holds the thrown error.